The gesture-password setup screen talks to the gesture-lock library through names nobody can read: the listener it implements, the painter it installs, and the calls that redraw the thumbnail and clear the lock view. It is unclear what each one does, and they need to match the library's real public API for the code to build against it. The screen should refer to these library pieces by their documented names. Drawing, confirming, mismatching and the thumbnail should all behave exactly as they do now.

Right now GestureSetActivity implements e.n.a.a.a_2 and overrides a(String) and c(). initViews installs new e.n.a.c.a_2() as the painter. The progress callback calls mGestureLockThumbnailView.a(pattern, -14775330), but only while firstPattern is empty. Both the "再次绘制解锁图案" branch and the mismatch branch reset the board with mGestureLockView.a(). None of these names tells me which callback is which. That makes the confirmation flow hard to follow and ties it to signatures that don't match the library.

I will point each reference at the library's real API. The listener becomes com.wangnan.library.listener.OnGestureLockListener, with onProgress and onStarted. The painter becomes AliPayPainter, the thumbnail call becomes setThumbnailView, and the reset becomes clearView. I'll write the names fully qualified inline rather than adding imports. That leaves the existing import block, including n.a.a.e_2, untouched and keeps the edit narrow.

The logic must not move. The thumbnail still mirrors only the first drawing, and a mismatch still keeps firstPattern so only the confirmation is redrawn. The other overridden callback, the one that receives the finished pattern, still needs a look to confirm its name matches the interface. GestureVerifyActivity needs the same rename. Other listeners elsewhere use unclear names in the same way and should be renamed alongside: the permission Action classes and the pickerview CustomListener binders. A test should pin down three things. The first drawing updates the thumbnail and the second does not. The board clears after the first drawing and after a mismatch. A match saves the pattern and finishes.